Cancelled ad bookings still behave as if they were live. A booking whose status is set to cancelled keeps showing on the availability calendar, and it still blocks the business from creating another booking of that type over the same days. Likewise, cancelled bookings' targets still count in the state-banner and family-target checks. Cancelling should free the period. Separately, moving an existing national banner (N1/N2/N3) onto days already held by another of the business's national banners is currently accepted. It should be rejected with the usual "already exists" error. Bookings with no status set must keep counting as active.

Today findNationalBannerBookings, findStateBannerBookings, findFamilyTargets (behind findExistingAdTargets) and the month calendar query all pick bookings by business, ad type and date overlap (start_date <= end, end_date >= start). None of them looks at status. So once a booking is cancelled by setting status to 'C', it still turns up in every overlap check and on the calendar. Its days never become free again.

I want to filter in the SQL rather than in the Java after the rows come back. Callers act on the size of these collections: the update path adds an error when existingBookings.size() > 1, and only compares booking ids when there is exactly one. If I trimmed cancelled rows out in one caller, the others would still see them. Putting the rule into each query means every consumer gets the same notion of a live booking, and the doc comments can simply say "uncancelled".

The condition must be written with care about NULL. A plain status <> 'C' yields unknown for rows whose status was never set, and those rows would drop out. That would silently free days held by perfectly valid bookings. Wrapping the column as COALESCE(status, '') <> 'C' keeps NULL-status bookings as active. In the calendar query there is already a parenthesised OR group for the state logic: no state, no targets (national), or a target in that state. The new clause goes alongside it as a separate AND, outside the parentheses, so it cannot change that grouping. In findStateBannerBookings the SELECT list does not include status, but the filter only needs to sit in the WHERE clause on b.status, so the row mapping stays as it is.

The edit conflict is a separate bug in BookingUpdate. The guard tests that the original ad type equals "N1" and "N2" and "N3" all at once, which can never be true, so the national-banner conflict check never runs. It needs to be an OR. Once that branch runs, the single-booking path casts existingBookings.toArray() to AdBooking[]. A bare toArray() returns Object[], so that cast would throw at runtime. It has to use toArray(new AdBooking[0]). I still need to confirm which lookup fills existingBookings there. It is probably findNationalBannerBookings, in which case the cancelled filter also stops a booking from clashing with a cancelled one.

For tests, I want one that inserts a national booking, marks it 'C' with a comment, and then loads the available-booking calendar for that business, type and a state. Every day should have no hover info, and a bookingLoad create over the same days should save. In the edit test, I add a second national banner for the business on later days. Moving booking 7 onto those days must return EDIT with the action error "A booking of this type already exists for the business in this period." A valid edit of booking 7 that overlaps only its own earlier days must still save. That proves the id comparison lets a booking overlap itself.

I would also check other queries in this class or its callers that count bookings for availability. Any that skip status would keep blocking cancelled days and should get the same COALESCE clause.